The provider factories in this package implement an interface whose names are unclear and use an equally unclear helper for their null checks. The app's dependency injection setup needs them to behave as standard Dagger factories that can supply an instance on request.

Today `ApiServiceFactory` declares that it implements `e.b.b_2<AnalyticsTracker>` but has no instance method. It has only the static `provideApiService()`, which passes `CoreModule.INSTANCE.provideCacheStore()` through `e.b.e_2.d`. It is unclear what those types are, and nothing in the class lets a component ask it for an instance. It probably needs a look whether it even satisfies that interface. I want it to implement Dagger's `Factory<AnalyticsTracker>` with a `get()` that delegates to the static method. The null check moves to `Preconditions.checkNotNullFromProvides`, so a null from the module still fails fast with Dagger's own message. The sibling factories in the package change the same way.

This factory takes no inputs. Unlike the `Context`-based ones, it needs no `Provider` field or constructor. I keep the static method because other code may call it directly. The method name and the `provideCacheStore()` call don't obviously match `AnalyticsTracker`. I leave that mapping alone rather than guess. A test should check that `get()` returns what `provideApiService()` returns, and that a null from the module throws.